UpdateExpenseViewModel and many other view models extend the opaque base class `com.microsoft.clarity.W2.z`, not the standard AndroidX lifecycle `ViewModel`. That hides what these classes are and makes them harder to read and maintain. They should extend the standard `ViewModel` directly.

Today UpdateExpenseViewModel extends `z`, imported from `com.microsoft.clarity.W2`. It runs cancel, delete and view jobs and holds `s` result holders. It already imports `androidx.lifecycle.ViewModelKt`, so it probably launches its jobs in a viewModelScope, which only applies to an AndroidX `ViewModel`. `z` therefore probably is or wraps that base, but its name says nothing. I will switch the import and the superclass to `androidx.lifecycle.ViewModel`. I will leave the `s` holders, the `n` repository and the `J` import as they are. This is a narrow, mechanical rename, not a wider cleanup.

The same swap is needed across the other view models: Java, Kotlin, and a few that name the class fully qualified. Otherwise some view models would extend `z` and others `ViewModel`. Factories, Hilt wiring, and any code that casts to `z` or calls members only `z` defines still need a look. A test should confirm that `UpdateExpenseViewModel` is an instance of `ViewModel` and that its jobs still post to `cancelResult` and `deleteResult`.